The scene tests' login helper only works from inside a scene test instance and gives back nothing. A new test suite for the show and ranking detail screens needs to log in, get the logged-in user, and check which screen opens next.

Right now `login()` in SceneTest is an instance method. It relies on the test's own `ac` field to write the `loginVerify` result into the "user" file. That means other test classes, which import SceneTest's helpers statically, can't call it, and it returns nothing they could use. The new DetailTest has to do three things. It asserts that tapping favourite while logged out opens the login screen. It then logs in and queries `getShowDetail(id, true, user)`. And it checks the intents for the image pager and for the scene.

To fix this I make `login()` static. It fetches the AppContext from `RuntimeEnvironment` and returns `ac.checkLogin(ac)`, so the user comes from the file exactly as the app reads it. I add a `LOGIN` class-name constant and a static `next()` that takes the application's next started activity and fails with a clear message when there is none. Existing callers of `login()` keep compiling, because they just ignore the return value. Tests should pin down that the login redirect happens and that the favourite state toggles between 1 and 0.